The cipher provider's encrypt and decrypt cipher methods are named like plain getters. They probably build and initialise a fresh cipher on each call, though, so callers could think they share a cached object. Rename them so the name says a new cipher is made each time.

Right now the biometric helper asks `cipherProvider` for a cipher in two places. The decrypt path passes in the IV it reads from `prefs` under "initializationVector" and Base64-decodes with `NO_WRAP`. The encrypt path first sets `cipherProvider.flags` from `buildFlags()`. Either way the cipher goes straight into a new `BiometricPrompt.CryptoObject`. A cipher handed to a prompt is probably single-use and bound to one authentication, so a "get" prefix is misleading: it suggests a stored value that could be reused. In Kotlin it also looks like something that ought to be a property. I want names that say each call makes a new object.

This is a rename only. The arguments, the order of setting `flags` before creating the encrypt cipher, and setting `encryptionMode` before `authenticate` all stay as they are. The provider's interface and implementation have to change to match. So does any other caller, fake or mock in tests, which I still need to find across the project. A test should check that each prompt gets its own cipher instance and that decrypt still uses the stored IV.